Several test doc comments begin with journey codes such as "J44:", "J44 from the cart:", "J30 rule:", "J21 (route part):" or "J30 -> J32:". These tags point at a numbering scheme that a reader of the code has no way to look up, so they are noise and will go stale. The promotion detail tests, like the other test classes and the router destination comments, should describe the behaviour in plain words. Each comment should open on what the test checks, and its meaning should stay the same.

In the PromoteDetailTest class each KDoc opens with "J44:" or "J44 from the cart:" and then describes the behaviour. Examples are the promotion URL showing its rules and qualifying sale pages, the guest logging in from the basket hint, and the category picker narrowing the list. The sentence after the tag already says everything a reader needs. The tag only refers to an outside index that is not part of the project, and that is the whole problem. The tests themselves are fine.

The simplest fix is to drop the prefix and capitalise the next word. When the tag carries a qualifier, as in "J44 from the cart", I keep the qualifier as the opening phrase, "From the cart:", because it tells the reader which entry point the test covers. I don't want to rewrite the descriptions or add cross-references of any other kind. That would widen the change and risk changing meaning. Multi-line comments such as the ones in StoreStockTest get the same treatment: the sentence wrap stays and only the lead tag goes. In NyRouteDestinations the code sits in the middle of a sentence, "(J30)", so I remove the parenthetical and keep the sentence intact.

The same tags appear in the other test classes: RewardPointTest, StoreStockQueryTest, RouterTest, SalePageListTest, SalePageListScreenTest, StoreStockTest and PromotionTest. I will make the same edit in each. Other files probably carry these codes as well, so I should search the project for the J-number pattern in comments rather than rely on memory. Only comments change here. No test bodies, annotations such as the "+hdpi" Config or its trailing comment, or assertions are touched, so behaviour stays the same. No new test is needed; the existing suite should still pass unchanged.